Our Spring integration test classes (DoorAlertConfigTest, ElectronicFenceTest, SewageTest and others) each repeat the same runner, context-location and transactional annotations. Changing the test setup means editing every class. We want one shared place for that setup so the tests stay consistent.

Right now DoorAlertConfigTest, like ElectronicFenceTest, SewageTest, NewDeviceCollectDataTest, SewageManagerTest and InsertTyTest, carries its own annotations. Each class has @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional, and imports all three. The copies are identical. That means a change to the context file or runner has to be made six times, and a new test can easily miss @Transactional and then commit data for real.

I'll have each class extend cn.welravia.iot.base.BaseTest and drop the three annotations and their imports. A base class fits better than a custom meta-annotation here. JUnit 4 inherits @RunWith, Spring's @ContextConfiguration and @Transactional are inherited too, and the classes already extend nothing. BaseTest must carry exactly the same three settings. If it does not, DoorAlertConfigTest's writes stop rolling back, or the context loads differently. That base class still needs a check. The field injection of IAlertConfigService and the test bodies stay untouched. The test to pin down is that each class still loads the same context and still rolls back its inserts after every method.